The bubble image view breaks in two ways. Given a drawable with no intrinsic size, such as a bare GradientDrawable, it throws while turning it into a bitmap. A color filter set after an image is already showing also has no effect until the shader is rebuilt. The view should survive sizeless drawables and apply a new color filter at once, so tinting and placeholder shapes behave predictably.

BubbleImageView turns its drawable into a bitmap in drawableToBitmap. For non-bitmap drawables it calls Bitmap.createBitmap with the intrinsic width and height, and a value of -1 or 0 makes that throw IllegalArgumentException. Only OutOfMemoryError is caught, so a GradientDrawable with no size crashes the view. I will catch IllegalArgumentException in the same place and let the method return null, which its doc comment should then say. After that, onDraw can run with a drawable but a null bitmap. It currently checks only getDrawable(), so I will also require bitmap to be non-null and draw nothing, not even the empty bubble, in that case. setColorFilter only stores the filter for the next shader rebuild, so an image already on screen keeps its old colors. I will keep storing it, also set it on the current paint when paint exists, and call invalidate(). I still won't call the parent, so the bubble paint stays the only path that draws.

The test should go through both cases in order. Lay out and draw with a sizeless GradientDrawable and expect no exception. Then set a red bitmap, apply a blue SRC_IN PorterDuffColorFilter, draw again, and check that the center pixel is blue.